The time source interface exposes its values through Java-style getter functions, so Kotlin callers must write calls like getCorrectedTimeMillis() instead of reading properties. Also, getLocalTimeMillis returns seconds despite its name. The API should read naturally from Kotlin without changing any behaviour.

TimeSource has several no-argument getters: getTenSecondTicks, getTimeZoneUpdates, getCorrectedTimeMillis and a default getDefaultTimeZone. I am turning these into vals: tenSecondTicks, timeZoneUpdates, correctedTimeMillis and defaultTimeZone. getOneMinuteTicks stays a function. getLocalTimeMillis returns millisToSeconds(currentTimeMillis()), which is seconds, so "Millis" is misleading. I am renaming it to now() and keeping the body. Java call sites keep their get-prefixed names through the generated accessors, but callers of getLocalTimeMillis need a look.

Every property must use a custom getter rather than a stored initializer, so each read computes afresh. In SystemTimeSource, correctedTimeMillis must add offsetMillis to the current device time on every read, not once at construction. timeZoneUpdates must call startWith(DateTimeZone.getDefault()) on each access, so it picks up the zone current at that moment. The interface default for defaultTimeZone works the same way. Implementations, fakes and callers such as CommutePresenter have to move to property access. Tests should check that correctedTimeMillis follows offset changes between reads and that defaultTimeZone follows DateTimeZone.setDefault.